The cover screen's mode menu lists only the standard and endless modes, so players have no way to start the inferno mode from there. Add an inferno choice between those two, with the same particle highlight and entrance animation the other mode buttons get.

Today MyCoverScreen builds button_normal and button_endless as MyImgButton instances, puts them into list_button, and adds them to group ahead of effect and button_back. list_button is then walked in a loop, probably to give each button its entrance action. I want a third button named "inferno". It uses region 195 at 925, 160, sits between the other two, and has a UI particle (getUIp(45)) created at its position into the same effect group, kept in a particle_inferno field. Adding it to list_button lets it take part in the existing loop, so no separate animation code is needed.

Order matters in two places. In list_button it goes between normal and endless so the loop treats it in menu order. In group it is added before effect, so the particle draws over it. The touch handler still needs a look for an "inferno" branch, and particle_inferno needs a field declaration. A check should confirm the button appears, animates in with the others, and that tapping it reaches the handler.